PromoHolder is built on the project's own Loader base class and uses the in-house ArrayUtil helper to wrap its three wallpaper image views in a list. It should be a standard RecyclerView view holder that relies on the Kotlin standard library for list wrapping. That removes a private dependency and lets promo cards plug into ordinary RecyclerView adapters.

Right now PromoHolder extends Loader and builds its wallpapers list with ArrayUtil.asList over an array of the three views, promo_wall_1 through promo_wall_3. The comment relies on that order, with index 0 as the first wall. The same cleanup is happening in PromoApp, which switches from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. So here I want the holder to extend androidx RecyclerView.ViewHolder and to use kotlin.collections.ArraysKt.asList instead of ArrayUtil.

ArraysKt.asList returns a fixed-size view over the array, and that keeps the order and the List<ImageView> type, so the fields and the comment stay valid. I should still check whether ArrayUtil.asList did anything extra, such as copying or allowing changes. If Loader has members that PromoHolder or its callers use, they will break, so every use of the holder needs a look. The constructor probably has to call super(view), and I need to confirm that. A test should inflate the layout and check that wallpapers holds the three walls in order and that the holder works as a RecyclerView.ViewHolder.